The history manager that stores incoming IM messages is hard to read because many of its fields, locals and parameters have misleading or cryptic names. The comparator is called `cache`, the download helper is called `notifier`, the network receiver is `networkR`, a single peer DN is called `peerDnArray`, and several ints and strings are just `i` or `dp`. This makes the code easy to misread during maintenance. Please give these variables names that say what they hold, without changing any behaviour, public method signatures or call sites.

The class keeps a `ChatTimeComparator` in a field named `cache`, which suggests a cache. It keeps a `DownloadHelper` in a field named `notifier`, which suggests notifications rather than downloads. The `NetworkChangeReceiver` sits in `networkR`. In the handler's `case 2`, the string from `msg.obj` is called `peerDnArray`, but it is one DN: the code calls `substring` on it to take its last character as the table suffix. The save routines store the return value of `dataBaseManager.saveMessage` in `i` and log it, and one of them checks it against -1. The two flag-update methods take the flag as `i`, and `dispatchMessages` takes the caller's DN as `dp`. None of this is a functional bug. The names simply fight the reader.

My plan is a plain rename. `cache` becomes `timeComparator`, `notifier` becomes `downloadHelper`, and `networkR` becomes `networkReceiver`. That last field is used in `registerNetworkReceiver` and in `release`, so both places change together and the null check before `unregisterReceiver` stays as it is. `peerDnArray` becomes `peerDn`, which matches the `peerDn` that the insert path already sends as `message.obj`. The `saveMessage` results become `rowId`, because the code compares one of them against -1 as a failure value. The flag parameters of `updateNewFlag` and `updateLatestNewFlag` become `newFlag`, and I update their javadoc `@param` tags to match. In `dispatchMessages`, `dp` becomes `remoteDn`, which matches how the handler's `case 1` passes `remoteDn` in, and I update the javadoc there too.

In the file-message branch, the base64-decoded second part of the body is called `fileEarl`. I rename it to `showName` and pass it as the second argument of `downloadHelper.downloadFileTo`. The inline comment still calls this value the full file address. Before I settle on the name, I need to look at what `downloadFileTo` expects as its second parameter so the name and the comment don't disagree. If they do, the comment or the name should follow whatever that parameter really is.

I am only renaming, not restructuring. The handler's `what` codes, the thread-pool runnables and the table-naming scheme could all be cleaned up further, but doing that here would mix behaviour risk into a change that should carry none. The public signatures of `updateNewFlag` and `updateLatestNewFlag` only change parameter names, so Java callers are unaffected. Every renamed field is private, so nothing outside the class should break. A project-wide search for these names is still worth a quick pass.

There is one trap. Renaming `dp` to `remoteDn` inside `dispatchMessages` would shadow a field if the class has one called `remoteDn`. The handler refers to `remoteDn` unqualified, so such a field probably exists. Within the method the parameter is what was already used, so behaviour is the same, but I will check that nothing in the method body meant the field. The anonymous runnables capture `final` parameters, and renaming those captures is harmless because they stay final.

There is no new behaviour to test. The checks are that the project compiles, that existing tests still pass, and, if there are any, that tests for incoming-message storage still record the same rows and badge counts. A quick manual run that receives a text message and a file message confirms the download path and the badge update still fire.